When the error code is exactly "OSCVG20013", the device-access failure is handled the same way as the generic 20013 family. Its dedicated handling, which passes true to the failure handler, never takes effect. That specific code should get its own treatment.

In UiView's error handling, the `when` block checks its branches in order. The first branch matches any code containing "20013", "70031", "20022" or "20024" and calls `AppPresenter2.handleDeviceAccessFailure(false, cloud, null)`. The branch for `errorCode == "OSCVG20013"` comes after it. That code contains "20013", so it always hits the substring branch first. The exact-match branch, which passes true, is dead.

The fix is to move the exact "OSCVG20013" branch ahead of the substring branch. I could instead add an exclusion to the substring condition, but that would make it harder to read, and listing the specific case before the general one is the usual pattern. Both branches still call `dismissLoadingDialog()` first. Later branches such as "LAP008083" don't contain any of those substrings, so they behave the same.

A test should check three things:
- "OSCVG20013" calls the handler with true.
- Other codes containing "20013", such as a bare "20013" or a different prefix, still call it with false.
- Codes containing "70031", "20022" or "20024" still call it with false.